Screens that open a chat from a user, or that handle a message tied to a user's seq, have no shared way to get the matching contact. They also cannot tell whether a chat with that contact is possible. Callers need to resolve a stored user, whether known by row id or only by identifier, to its contact. They need to look up a contact by user seq. And they need to offer chat only when a registered, non-deleted user stands behind the contact.

The DAO already has findFirstByUserItemId, findOrCreateLinkedContact and the join-based findByUserItemKey with groupByUserItemAlias. Nothing combines them for a User that may come in unsaved, carrying only an identifier. My plan: if the user has no row id, I look it up through UserStore.findByIdentifier. If that still gives nothing with an id, I return null rather than creating a contact for an unstored user. Otherwise I prefer the first existing contact and fall back to findOrCreateLinkedContact. Reusing those keeps contact creation in one place, so I don't build a second path that could produce duplicates.

For the seq lookup I copy the findByUserItemKey pattern. I join CombinedContact's UserItemId to the user table, filter on UserItemDao.Properties.Seq, order by contact id ascending, and apply groupByUserItemAlias. Then I take one result, so several contacts for the same user yield the lowest id. The chat check treats a null contact, a null user, a null registered flag or a true deleted flag as "no chat". That is why it uses Boolean.TRUE.equals rather than unboxing.

Tests should pin down a few cases. A null user returns null. An unstored identifier returns null. A stored user with an existing contact returns that contact and no new one. An unknown seq returns null. Any caller code that converts users to contacts by hand probably still needs a look.